Constant strings in the ad code are resolved through several different decoder helpers. This ad manager mixes two of them: ConstantStringDecoder for most tags and StringDecoder for some log text. Elsewhere, loaders use ByteDecoder and a reporter uses ByteArrayStringDecoder. Several helpers doing the same job makes the code harder to read and maintain, and any fix to decoding has to be made in more than one place. Every constant-string lookup in this ad manager should go through the single shared StringDecoder.decodeString, and the lookups should behave the same as they do now.

In AdManager the companion field tag3 and the log tags in queryAd, showAdWithTimeout and requestAd are all resolved with ConstantStringDecoder.decodeString(byteArrayOf(), n). The message parts in showAdWithTimeout and requestAd already use StringDecoder.decodeString from com.app.util. For example, showAdWithTimeout builds its tag with one helper and the text it appends with the other. Both helpers take the same arguments, a byte array and an int index, and return a String. So the split is not needed, and it makes the reader wonder whether the two helpers behave differently.

I plan to point every call at StringDecoder.decodeString and drop the ConstantStringDecoder import. I keep the same byte array and index arguments: 51 for tag3, 150 in queryAd, 130 in showAdWithTimeout and 190 in requestAd. Changing indices or inlining literal strings would be a larger and riskier change. The only goal is one helper. The ErrorMessageBuilder calls (buildErrorMessage, TextFormatter) stay as they are, because they build formatted messages, which is a different job. The control flow stays unchanged. queryAd still delegates to fetchAll. requestAd still runs the caller's callback and then each listener in NetworkConfig's listener list.

The main edge case is that the two decoders resolve an index against different tables. In that case the same index could give a different string after the switch. I still need to check that StringDecoder's table holds the expected entries at 51, 150, 130 and 190, or that the two helpers share one backing source. tag3 is a @JvmField, so Java callers read it directly. Its value must not change, or tag-based filtering could silently break.

The same consolidation is happening in other files. The loaders drop ByteDecoder.decode, AdSlot2 drops ConstantStringDecoder and StringDecoder.decode, and AdReporter drops ByteArrayStringDecoder.decode. Other files probably need the same treatment, and once no callers are left the old helpers could be removed. A test should confirm that tag3 and the log tags from queryAd, showAdWithTimeout and requestAd match their earlier values. It should also confirm that requestAd still calls the caller's callback before the global listeners.